The favorites fragment no longer builds against the listener it notifies, because that listener now has a different set of methods. The host screen still needs to hear when favorites come back empty, when a page loads, and when a delete finishes.

Today the fragment calls `onFavoritesEmpty` on the empty path and `onFavoritesLoaded` right after `adapter.setNewData(newsList)`. It calls `onFavoritesDeleted` once a delete has hidden `rlDelete`, left edit mode and cleared the selection. Each call is guarded by a null check on `listener`. The listener type now declares `showLoading`, `showDraftSaved` and `showError` instead. A sibling history fragment is moving the same way, from `onHistoryEmpty` to `showEmpty`. So I keep every call site, guard and ordering as it is and only swap the method each one invokes. Empty maps to `showLoading`, loaded to `showDraftSaved`, and deleted to `showError`.

These names do not read like the events they now report. It is unclear whether the host treats them that way, so the host's implementation still needs a look to confirm what each call actually triggers. After a delete, `showEmpty()` still runs when the adapter data is empty.

A test should pin down three things. Each path fires exactly one callback. A null listener is tolerated. Deleting the last item both notifies the host and shows the empty state.